The clients service interface cannot yet answer several questions that screens and batch jobs need to ask it. It cannot give a client's role document, its relatives or heirs, the owners of a property, or the connectors that point at a client. It also cannot turn the unsorted scans in a client's folder into the client's files. It cannot load clients from the core banking system by their ids, or refresh every client of given kinds from that system, optionally in the background. These operations should be offered on the shared interface so that callers do not each rebuild them.

The interface ends with obtainClientAccountReports. Callers that want relatives, heirs, property owners, connectors, a role document, scan import or a bulk core-banking refresh have nothing to call, so each would have to rebuild the logic. I am declaring each as an interface method with a short contract and implementing it in the bean. A role lookup returns the first child of the role's document code, or null. findRelatives returns nothing when the relative document type is not configured. It treats a null state array as "anything but DELETED" and skips clients without an id. findHeirs keeps ACTIVE relatives with Inheritor set to true, and only where the relation's CanBeInheritor flag is not false, so a missing flag means the relative may inherit. It substitutes the base client (IdClientInBase) when there is one. Property owners are the parent plus the parents of PropertyClientConnector documents, without duplicates.

For the bulk refresh I am not using one loop in one transaction. A single bad client would roll back everything. So a separate runner bean refreshes each client in its own new transaction through a self-reference, and it logs failures and keeps going. An asynchronous entry point covers the background case. Telling sole traders from natural persons depends on whether a non-deleted ClientIPRole exists under the client. importPackScans raises a business error when the client id is null or the folder holds no files.

Tests should cover: heirs filtered by relation flag and state, deduplicated owners, connector state filtering, and a refresh where one client fails but the others are still updated.